TextViewTwo, a gradient-text widget extending AppCompatTextView, has only a protected no-argument constructor that passes null as the context. It cannot be created from code with a real Context or inflated from XML layouts. It should work like any ordinary text view in both cases.

Right now TextViewTwo only has a protected constructor that calls super(null). Handing AppCompatTextView a null context is very likely to fail when the view is built. Layout inflation also needs a public constructor taking a Context and an AttributeSet, and this class has none, so putting it in an XML layout fails as well. The gradient drawing code in the class (LinearGradient, Matrix, Shader) never gets a chance to run.

I'll add the two standard public constructors. One takes a Context, the other a Context and an AttributeSet, and each simply calls the matching super constructor. I'll leave the existing protected constructor alone, because other code might still reference it, though it should probably be looked at later. I'm skipping the three-argument defStyleAttr constructor, since inflation only needs the two-argument form. A test should inflate the view from XML and also build it from a Context, then confirm the text and attributes are applied.